Stopping a test server that never answers its shutdown request leaves things in a bad state. The server process keeps running, and its port stays registered as in use, so it is never freed. The controller should still get rid of a server that won't shut down cleanly. It should release the port and surface the failure so callers know the stop didn't go as planned.

Right now stopServer builds the shutdown URL, calls httpClient.get on it and prints the body. It removes the port from runningCmdMap only after that succeeds, and the existing comment says so: if the request throws, the port stays registered. Nothing touches the process in that case, so a server that ignores or can't serve the shutdown endpoint lives on. I'll wrap the request so that any Throwable destroys the registered process before rethrowing. Removal from runningCmdMap moves into a finally block, so it happens on both paths. I rethrow rather than swallow because the caller should know the graceful shutdown failed. A non-2xx reply should also count as failure, so the Ktor client in the module needs expectSuccess = true. Otherwise an error status would look like success and the process would be left alone. The process is read from the map before the finally removes it. That order matters.

For the test, a runner built on "sleep 60" is ideal: it never listens, so the shutdown call fails. The test asserts that stopServer fails and that the captured process exits within a few seconds via waitFor. I'll pull a small runner(portRange) helper into the test class and reuse it for the existing portRangeNeedsTwoBounds check. Since the sleep command never serves a URL, startServer is called with null for waitForUrl.